MessageCenterActivity no longer compiles against the current app code. NetworkUtils now lives in a different package, the message-list callback it implements names its method differently, and MessageAdapter names its setter differently. The screen needs to build again and keep working as it does today.

Today MessageCenterActivity imports NetworkUtils from the utils package, overrides onMessagesLoaded(ArrayList) from MessageListCallback, and passes the loaded list to messageAdapter.setData. Other activities being moved in the same sweep use the singular util package, onX-style callback names such as onPageResult and onTips, and setItems on their adapters. That suggests NetworkUtils, the MessageListCallback method and MessageAdapter's setter have been renamed, and this file still uses the old names. I follow the existing interface and adapter rather than adding aliases or adapter shims.

The fix is a pure rename: the import moves to app.util.NetworkUtils, the override becomes onMessages(ArrayList), and the adapter call becomes setItems. The body stays as it is, including the known quirk that an empty result hides the list and nothing restores it later. I still need to check that MessageListCallback really declares onMessages with that signature, so the @Override compiles. I also need to check that the task delivering messages calls it. A compile is the main check, and loading a list that has items should still fill the adapter.